Readers made with ENUM_TRANSPORT.SERVICE_USB do not work today. A reader plugged into the device over USB never shows up in GetAvailableRFIDReaderList. Attach handlers registered through Readers.attach get no appeared or disappeared event for it, and it cannot be connected. The transport layer only knows SERVICE_SERIAL, BLUETOOTH and RE_SERIAL. A USB-attached reader such as an RFD4031 should behave like the others. It should appear when the device is attached, with its name and a transport of "SERVICE_USB". It should connect and report its capabilities, such as its serial number, and it should be reported gone when it is detached.

The transport wrapper picks a service by the reader's transport string. It has branches for BLUETOOTH (API3BluetoothService) and RE_SERIAL (API3SerialPortService), and serial goes through API3Service. Nothing handles "SERVICE_USB", so discovery and connection on that transport have no service to use. When a service is created, API3ProtocolWrapper::DataReceived is installed as its data handler through setgeneric, and a USB service needs the same hookup so incoming bytes reach the protocol. I add a SERVICE_USB branch. It sets API3UsbService.m_scontext from IReaders.getContext() and returns API3UsbService.getInstance(), and next to the existing handler I add an API3UsbService.SerialDataHandler assignment for every created service. The service is a process-wide singleton that registers its broadcast receivers once. Because of that, I hand it the context instead of constructing a fresh object per call the way the Bluetooth and RE_SERIAL branches do.

That singleton has a cost in tests. Each Robolectric test gets a new application context, but mAPI3UsbService and m_bReceiverRegistered stay set from the previous test. The receivers would then stay bound to a dead context. The USB test therefore resets both static fields through ReflectionHelpers before it builds Readers with SERVICE_USB. Other tests that build Readers with ENUM_TRANSPORT.ALL could now touch the USB service too and leave that static state behind. So RFIDReaderTest's setUp should ask for SERVICE_SERIAL explicitly, which keeps it on the path it actually tests.

The test should pin down the whole lifecycle. First, an empty list before anything is attached. Then I attach a simulated reader through Host.attachUsbReader with model "RFD4031-G10B1-US" and serial "211234567". After idling the main looper, an appeared event should arrive whose name is the model and serial concatenated and whose transport is "SERVICE_USB". Connecting that reader should yield ReaderCapabilities.getSerialNumber() equal to "211234567", which proves data flows both ways. Host.detachUsbReader should then produce a disappeared event carrying the same name. The events arrive via broadcasts and possibly other threads, so I collect them in BlockingQueues and poll with a 10-second timeout rather than asserting right away.

The Host helper for attaching and detaching a simulated USB device lives in the test support code and also needs to exist. I should check that the disappeared event fires even while the reader is connected, since the test detaches without disconnecting first.